The screen binding classes, including the one for the password change screen, implement an in-house root-binding interface and use an in-house helper to find child views. Their layout and view ids are read through `AppResources`, while sibling bindings read them from other places. As a result, code written against AndroidX's standard `ViewBinding` cannot accept these bindings, and id lookups are spread across several sources. The bindings should behave as standard AndroidX view bindings and take their ids from one shared place. Inflation, lookup order and missing-view reporting should stay the same.

Right now `PasswordChangeActivityBinding` implements `binding.RootBinding` and finds each child through `binding.ViewBindingUtil.findChildViewById`. `inflate` loads `AppResources.Layout2.activity_password_change` unattached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then looks up eleven views in field order inside a labelled `missingId` block, taking each id from `AppResources.Id`. `id` always holds the view being tried, so a break leaves it pointing at the first absent view and skips the remaining lookups.

The problem is the contract, not the logic. `RootBinding` is a project-local type, so these bindings cannot be passed anywhere that expects androidx's `ViewBinding`. The id sources also differ across the binding classes. This one uses `AppResources.Layout2` and `AppResources.Id`. The find-password binding imports `app.databinding.Id` and `app.databinding.Layout2` together with a `viewbinding.RootBinding`. I want every binding to read layout ids and view ids from the same pair of holders and to implement the same standard interface.

I could keep `RootBinding` and make it extend `ViewBinding`, or add an adapter around each binding. Either way leaves two names for one concept and a helper that only mirrors the library one. The smaller move is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That method is generic over the view type and returns null when the id is missing, the same as the in-house helper, so every typed local and `== null` check stays as it is. The ids move to the shared resource holders, and only the qualifier on each reference changes.

Several things must stay as they are. The `missingId` block structure and the eleven lookups stay in their current order, so the first missing view is still the one reported. `etNewPw2` is still looked up under its own id, separate from `etNewPw`. The inflate path still inflates with attachment off, so a null parent with `attachToParent` true still fails at `addView`. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one returning `rootView`, but I need to confirm it compiles as an override.

The same edit applies to the other binding classes: delete-user, hospital filter, find-password auth, and probably more. The new holders must define every layout and view name these bindings use. That includes `activity_password_change`, `btnBottom`, `etCurrentPw`, `etNewPw`, `etNewPw2`, `layoutLoading`, `toolbar`, `tvCurrentPasswordLabel`, `tvIncorrect`, `tvNewPassword2Label`, `tvNewPasswordLabel` and `tvPasswordConditionInfo`. The module needs the androidx viewbinding dependency on its classpath. I also need to search for remaining uses of `RootBinding`, `ViewBindingUtil` and `AppResources` by callers, and decide whether the old types can be removed.

Tests should pin down five things. Binding a complete layout fills all eleven fields and `rootView`. Removing any single view makes `bind` throw, with the error naming that view's id and not a later one. The binding is usable as a `ViewBinding`, and its `getRoot()` returns the same root. `inflate` with `attachToParent` true adds the root to the given parent. With the flag false, the parent gets no child.